In the master/slave device selection list, the type label can show the wrong text. A checked device that is not primary can show the primary label left over from another row, and unchecked rows can still show a label. Labels should reflect each row's own state.

The adapter binds each GroupDeviceSelect row. When the row is checked, it shows selectImg and tvType but only writes tvType when item.first is exactly false, setting it to the primary string. When first is null or true, the text is never touched. Because holders are reused, a recycled view can keep "primary" from an earlier row. When the row is unchecked, selectImg is hidden but tvType keeps whatever visibility it had before, so a label that was visible on a checked row can stay on screen.

My fix is to write tvType in every branch: the primary text when first is false, an empty string otherwise. I also hide tvType explicitly in the unchecked branch, since its visibility otherwise carries over. That is simpler than tracking old state, and it matches how selectImg is already set both ways. The edge cases are first == null and first == true, which both must end up blank on checked rows. A test should bind a holder that previously showed "primary" to a checked row with first null or true and expect empty text. It should also bind an unchecked row and expect tvType hidden.